Alert codes in the SSL handshake and record code are bare integers like 10, 40, 42 and 50. That makes it hard to tell which TLS alert is being sent or to check that it is the right one. The code should name each alert so that it reads clearly, with no change in behaviour.

In SocketHandler's failure handling, each caught exception other than an IOException becomes an SslException with a level and an alert number. A KeystoreFormatException with reason 2 maps to 42, other reasons map to 40, a RuntimeException maps to 50 and any other Exception maps to 40. The same kind of bare numbers appear in HandshakeState (10, 40, 42, 51) and SslConnection (20, 22, 50, 80). Nothing is wrong in how it behaves. The only cost is that a reader has to remember the TLS alert table to check that, say, a decode problem really sends decode_error.

I'll give SslException named constants for the alert values in use and replace the literals at every call site, not just in this file, so the numbers stay in one place. The level arguments (2 and 4) stay as they are; naming them is a separate job. A test should confirm that each constant equals its old literal, for example that handshake_failure is still 40 and bad_certificate 42. That way the alert sent on the wire is unchanged, including the check that failure.alert > 0 before an alert is written.